When an enterprise is edited, the welfare items loaded from the server are shown as labels and kept in fuliStr. Picking welfare items again currently adds to that text and those labels, so old and new choices pile up and duplicates can appear. A new selection should replace the previous welfare text and labels entirely.

In the selection handler, the chosen items in checkList are turned into labels added to linearLayout, and fuliStr is built by appending. Only indexes 0 to 3 are used, joined by commas with no comma after the fourth. Because fuliStr is never cleared and the existing labels are never removed, each event stacks onto what the server load or an earlier pick left behind. That affects both what the user sees and what is probably submitted.

The fix is to reset fuliStr to empty at the top of the handler and strip the old labels from linearLayout before the new ones are added. I have to keep hintText, which lives in the same layout and is hidden when welfare exists. So I walk the children from the end backwards, which keeps indexes stable while removing, and skip hintText. Clearing the whole layout would be simpler but would lose the hint view. Whether hintText should reappear on an empty selection still needs a look. I will update the comments in the load and handler paths to match. A test should load a record that has welfare, pick new items, and check that fuliStr and the labels hold only the new choices, with hintText still a child of the layout.